The image loader's call shape is changing, and the star-sign row in the multi-layout list binding still uses the old form. Once the loader moves over, that code will no longer build. The row should keep showing the bundled star-sign svg with the same 30 value it uses now.

Today the star-sign branch calls the static-style ImageUtils.loadImage(signView, url, null, 30) with an Int. The loader is becoming an extension on ImageView that lives inside the ImageUtils object and takes a Float for that last argument. The new planet-icon helper in DrawableUtils already calls it as view.loadImage(url) inside with(ImageUtils). I'll follow the same style here and wrap the call in with(ImageUtils) so the member extension is in scope right at the call site. That also means I don't have to rework this file's imports. The 30 becomes 30f. I'm not sure what that argument controls, but its value stays the same.

The guard stays as it is. A null or empty sign skips the load, and a recycled row may still show its old image, as the comment warns. Other places that call ImageUtils.loadImage probably need the same update, so I need to check them. A test should confirm two things. A sign like "Leo" should request file:///android_asset/starsign/leo.svg with null and 30f. An empty sign should never reach the loader.